This screen still depends on the old business-type helper and the old logging class, and the rest of the app is moving off both. Once the other screens are migrated and the old classes go away, this activity will stop compiling. It should use the shared business-type helper and the common logging utility like the other screens. Users should notice no difference: tab titles and their fallback text, the "new" dots on tabs, the generation progress animation timing, and every log message should behave exactly as they do today.

PhotoStyleGenerateActivity uses two utilities that are being retired. It calls Logger.error and Logger.debug in several places: the early finish() when paramsOrigin or its photo list is missing, the child-gender style filtering, the RecyclerView scroll listener, onGenerateFailed, the preview-bitmap check, and the tab and scroll sync code. It also calls BusinessTypes for three things. isNewBusiness decides whether a tab is marked viewed and whether view_dot shows. getAnimDuration sets the duration of progressAnimator. getTitle supplies the toolbar title in bindPreviewImage and the tab titles in the tab-building loop.

Neighbouring classes are already being moved to LogUtils and StyleBusinessHelper. HomeDiyLabFragment2 now calls StyleBusinessHelper.isNewBusiness and getTitleText. PhotoSelectFragment and AiAvatarStyleViewModel call LogUtils.debug and LogUtils.info. If this activity keeps its old imports, it will break when those classes are removed. Even before that, the same question, such as "is this business new?", gets answered in two places.

The mapping I plan is direct. Logger.error becomes LogUtils.error, and Logger.debug becomes LogUtils.debug, with the same tag and message expressions. This file only uses the long-form error and debug names, so the d/i renames needed in other files do not come up here. BusinessTypes.isNewBusiness becomes StyleBusinessHelper.isNewBusiness. BusinessTypes.getTitle(context, type) becomes StyleBusinessHelper.getTitleText(context, type). BusinessTypes.getAnimDuration becomes StyleBusinessHelper.getProcessingTimeout.

That last one needs the most care. The new name suggests a processing timeout rather than an animation length. I need to check that it still returns a long in milliseconds and gives the same per-type values. Otherwise the progress bar running from 40 to 100 could become much faster or slower. I could keep a local copy of the old duration table in this activity, but that would bring back the duplication this migration is meant to remove. So I will use the helper's value and check that it matches.

Some edge cases depend on the helper keeping the old contract. In bindPreviewImage, the code falls back to R.string.result when TextUtils.isEmpty(businessTitle) is true. getTitleText therefore has to return an empty string or null for unknown types, not some placeholder, or the fallback stops working. The tab loop adds getTitleText directly to tabTitles with no fallback, so it behaves the same as before as long as the return values match. The view_dot visibility and the markBusinessViewed call still depend on AppSettings.isBusinessViewed, which I am not changing. Only the source of the isNewBusiness check moves. The imports change as well: BusinessTypes is replaced by StyleBusinessHelper, and Logger by LogUtils. I should also search this file for any other leftover reference to either old class.

For tests, I want to pin down a few things. bindPreviewImage should still fall back to the result string when there is no known title. A new, unviewed business should show the dot, and a viewed one should not. The duration set on progressAnimator should equal the old per-type value for a representative set of business types. A quick check that the scroll and tab sync still selects the right tab would also show that swapping the logging calls changed nothing around them.